The center "contact us" phone view builds its email, telephone and web labels and their divider lines by passing a bare `-1` as the colour. Someone reading the code can't tell whether `-1` means "no colour / use the default" or a real colour. It is actually opaque white. I want these calls to state the colour they mean, so the intent is obvious and nobody "fixes" it into something else. How the view looks must not change. The help item view and the input dialog use the same pattern and should be made just as readable.

In `lxPhoneItView`'s setup, the four email labels, the tel label and the web label are created through `ViewFactory.createTextView` with `-1` in the colour slot. The three divider frames (`emailLine`, `telLine`, `webLine`) go through `ViewFactory.createFrameLayout` with `-1` as well. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. That is exactly the value of `Color.WHITE`. Next to the other `-1` argument in `createTextView`, whose meaning I haven't confirmed, it reads like a sentinel, and that invites a wrong edit later.

I'll import `android.graphics.Color` and pass `Color.WHITE` wherever the colour argument is `-1`. The value is numerically the same, so whatever `ViewFactory` does with it takes the same path, including any special handling it may give `-1`. That is worth a quick look in `ViewFactory`. If it turns out that `-1` means "leave default", then the named constant would be misleading rather than clarifying. I'll leave the second `-1` argument alone, because I'm not sure what it controls. Switching to a hex literal such as 0xFFFFFFFF would also work, but the named constant says more. It also matches the `Color`-based style I'm applying elsewhere.

The same cleanup goes into `lxHelpItView`, covering its title, content and footer text and its two dividers, and into `lxIptWindows` for its panel. While in `lxIptWindows`, I'll replace the raw gravity numbers 8388627, 8388629 and 17 with `Gravity.START | Gravity.CENTER_VERTICAL`, `Gravity.END | Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, which are the same values. In `lxPhoneItView`, `setBackgroundColor(0xF7F7F7)` has a zero alpha byte and so is fully transparent. I'm not touching it here, but it probably deserves its own look.

A test should pin down that nothing visible moves. The text colour of each label and the background colour of each divider should still be 0xFFFFFFFF after construction. In the dialog, the button gravity for negative, positive and zero inputs should still resolve to the same integers as before.